In the WebView URL handler, the Intent that opens Google Maps links is named `gmmIntentUri`. It is an Intent, not a Uri, so the name misleads anyone reading or maintaining the code. The variable should have a clear name that says what it is, and the behaviour should stay exactly the same.

When the request host contains "maps.google.com", the handler builds an ACTION_VIEW Intent from the request URL. It pins the Intent to the Maps app through setClassName with "com.google.android.apps.maps" and "com.google.android.maps.MapsActivity", starts it, and returns true so the WebView does not load the page itself. The local holding that Intent is called `gmmIntentUri`. That name probably comes from a sample that kept a Uri under it. Here it describes the wrong type, and that invites mistakes when someone touches this branch later.

I rename it to `mapsIntent` and leave everything else alone: same action, same parsed URL, same target class, same return value. The variable is local to this branch, so nothing outside it refers to it and no other code needs changing. Because nothing changes at runtime, no new test is needed. Any existing check that a maps URL launches the Maps activity and returns true should still pass.